The multi-image item holder on the post detail page gets its image-loading types from a scatter of local package aliases: a controller factory, a controller type, a hierarchy type and builder, and a screen density helper. It also reads the prefetch request from a detail flags holder. Sibling holders (single image, GIF, one-image feed card) are moving to the standard Fresco drawee classes, the shared `util` density helper and the detail state class. This holder should do the same so that all of them build against one consistent set of types. Loading behaviour must not change.

Today `HolderMultiImageItem` builds an `ImageRequest` from the server image source and gets its controller from `DraweeControllerFactory.newControllerBuilder()`, typed as `ImageController`. It pairs that controller with an `ImageHierarchy` made by `HierarchyBuilder`, with the arc progress drawable as the progress image and `FIT_CENTER` scaling. It prefetches through `DraweeControllerFactory.getImagePipeline()`, and only then attaches the hierarchy and controller. The low-res request is `DetailFlags.prefetchRequest`, but only when the item is visible and at position 0. These names are local aliases that don't match what the other holders now import. The single-image detail holder already reads `StatusDetailState`, so this holder is the one left out of step.

I'll switch the imports to `Fresco`, `DraweeController`, `GenericDraweeHierarchy` and `GenericDraweeHierarchyBuilder`, and to `util.DensityUtils`. The shared prefetch request will come from `StatusDetailState.prefetchRequest`. I could keep the local aliases and only rename at call sites, but that leaves two parallel vocabularies for the same objects. The sibling holders are converging on the Fresco names, so I match them directly. I'll also rename the first builder call after `newBuilderWithSource` from `O` to `subscribe`, to match the call the GIF and one-image holders now make with `ImageConfig.defaultOptions()`. What the single-letter calls `J` and `G` mean is unclear, so I leave them exactly as they are. `ImageScaleType` and `ImageConfig` keep their current imports.

The ordering has to survive the rewrite. The pipeline prefetch runs before `setHierarchy` and `setController`, and `setOldController(imageView.getController())` still reuses the old controller when the holder rebinds. The low-res condition stays the same: `isVisible && pos == 0` picks the shared prefetch request, and everything else gets null. `setRetainImageOnFailure(true)` and autoplay stay on. I still need to check that `StatusDetailState` actually declares `prefetchRequest`, and that nothing else in the project still writes to `DetailFlags.prefetchRequest`. If something does, the first visible image would quietly lose its low-res placeholder.

A test should bind a holder at position 0 while visible and check that the controller carries the shared prefetch request as its low-res request. At any other position, or when not visible, it should carry none. It should also confirm that the hierarchy uses `FIT_CENTER` with the progress drawable, and that the request handed to the prefetch is the same one set as the controller's image request.